The vlcBidder mediation adapter no longer fits the rest of the SDK. The native ad loader and the mediation layer now pass parsed ads around in a different wrapper type. The shared Gson accessor and the NativeAd model have also changed shape. So the adapter's payload parsing, and its declared ad type, are out of step with what its callers expect.

The adapter should again turn a pre-fetched JSON payload into the ad type the loader consumes, with the same field mapping and defaults as before. It should also stop being part of the SDK's public surface, because it is an internal implementation detail.

Today VlcBidderAdapter declares itself as a MediationAdapter of AdLoadResult. Its companion parseAd reads the payload through GsonProvider.gson into VlcBidderNativeAd, builds a NativeAd whose id comes from the payload, and wraps it in an AdLoadResult with nativeAd, bidId, adTemplateId, expandButton and clickTracking. loadNativeAdFromPayload returns a Failure until the companion's initialized flag is set. That flag is set only by the task that initialize posts to the main thread. Otherwise the method logs the parsed title and returns Success. loadNativeAd never loads anything and calls onAdFailed synchronously.

The need comes from around the adapter. NativeAdLoader's onSuccess callback now takes a NativeAdExtended, not an AdLoadResult. MediationAdapter is generic over the ad type it produces, so the adapter's type argument decides what its payload results and callbacks carry. GsonProvider is now reached through getGson(), and NativeAd names its identifier adId. With the old names the adapter would hand the loader the wrong type and would not build against the current models.

I could keep AdLoadResult inside the adapter and convert it where the loader consumes it. That would leave two wrappers describing the same parsed ad and an extra mapping step that can drift. It is simpler to make the adapter produce NativeAdExtended directly, mapping nativeAd to data and the generated bid identifier to id. The wrapper's other fields keep their names. I am also making the class internal. It is an implementation detail, and NativeAdLoader is already internal. It is probably also needed so that a public class does not expose a non-public ad type in its signatures; I need to check the visibility of NativeAdExtended to confirm.

The identifiers are the part most likely to get crossed. The payload's own id now goes into NativeAd.adId. The freshly generated local adId becomes NativeAdExtended.id, and it differs on every parse, even of the same payload. Swapping these would silently change what gets tracked. The other mappings stay as they are. A missing or null clickTracking still becomes an empty list. adTemplateId and expandButton stay null when absent. The remaining NativeAd fields are still copied one for one. The debug log in loadNativeAdFromPayload has to read result.data.title. I will also bring the file header and the KDoc for parseAd and loadNativeAdFromPayload in line, so they describe the new return type.

Anything else in the mediation code that refers to the adapter as producing AdLoadResult still needs a look. This includes whatever registers adapters, collects tokens or dispatches payload results, since those would no longer line up with the adapter's type. Tokens from getToken and the initialized gating are untouched here, so those callers should need no behavioural change, only type updates.

Tests should pin down several things. Parsing a known payload after initialization yields a Success whose data carries the payload's id as adId, along with the title, description and callToAction. Two parses of one payload give different id values. Null or missing clickTracking gives an empty list, and absent adTemplateId and expandButton stay null. Before initialization completes, loadNativeAdFromPayload returns a Failure. Malformed JSON produces a Failure rather than an exception. loadNativeAd reports failure to its callback before returning.